Task methods that take the app's data store, such as getLastTask, buildShortcut and resolveActions, still expect the old ContextRunner type. Elsewhere (scene elements, variable helpers) callers now pass TaskerDataStore, so these signatures no longer line up and the code won't build cleanly. Task also has no way for callers to check or read its raw label. Both should be fixed.

Right now Task declares getLastTask(Context, ContextRunner), buildShortcut(ContextRunner) and resolveActions(PackageManager, ContextRunner). resolveActions hands its argument straight on to Action.resolve. The project is moving to TaskerDataStore as the single data-store type. SceneElement.updateWithContext, onUpdate, validate and TaskerVariables.putVarNamesExtra already take it, and SceneElement now calls TaskerDataStore.getActiveData. So I change the parameter types to TaskerDataStore and leave the method bodies alone. I'm not adding a wrapper or overload that keeps ContextRunner, because that would mean two parallel types for a rename that is happening across the whole codebase anyway. I still need to check that Action.resolve accepts a TaskerDataStore and that every caller of these three methods now passes one.

Task can set a label, and getDisplayName falls back when the label is null, but there is no accessor for it. I'm adding hasLabel, which returns whether label is non-null, and getLabel, which returns the raw value. That lets callers tell an explicit label apart from the display-name fallback. A test should pin down that hasLabel is false before setLabel and true after setting a non-null value, and that getLabel returns exactly that value.